Several static helpers in the playlist manager use cryptic one- or two-letter names. The ContextWrapper parameter is called `cw`, a status local is `s`, and the Intent built for loading a playlist is `i`. These are harder to read than they need to be, and they don't match the descriptive naming used elsewhere in the class. I'd like these helpers to read clearly, using names that say what each value is. Their behaviour, signatures as seen by callers, and the shared-preference handling must stay exactly as they are. This is purely a readability cleanup.

The class has a few small static helpers. `createLoadIntent` builds an Intent for `LOAD_ACTION` targeting this service. It puts the filename under `FILENAME_EXTRA` and sets `MAX_AGE_MILLISECS_EXTRA` to zero to force a reload from disk. `getStatus` reads `STATUS_PREF` from the `PREFS_NAME` shared preferences and defaults to `PlaylistStatus.UNKNOWN`. `isExpanding`, `isLoading` and `isSaving` compare that status against the enum values. `EXPANDING` counts as both loading and saving. All of these currently use terse names: `i` for the intent, `cw` for the ContextWrapper, and `s` for the status. Nothing is broken. The names just make the reader translate as they go.

I'll rename `i` to `intent`, `cw` to `context`, and `s` to `status`. Calling the ContextWrapper `context` fits the Android convention, and `createLoadIntent` already names its Context parameter `context`. The other option would be `contextWrapper`, which is more exact about the type, but it is longer and no clearer at the call sites. Nothing in these methods depends on the parameter being a wrapper rather than a plain Context, apart from the declared type. I'm not changing the parameter type itself. That would go beyond a rename, and callers that pass a ContextWrapper probably rely on it.

I need to check that the new names don't shadow anything. `intent` is a local inside a static method, so it cannot clash with an instance field. A nearby method already uses a local called `intent` for broadcasting, so the name is consistent rather than conflicting. In `getStatus`, the existing local is `playlistStatus`, so renaming the parameter to `context` introduces no collision. In `isLoading` and `isSaving`, `status` is new and doesn't hide a field of the same name, though it's worth a quick look at the class fields to be sure. Parameter names are not part of the Java signature, so no callers need to change. Method names, visibility and return types all stay the same.

Since the behaviour doesn't change, the main test is that the project compiles and existing tests pass. If I add anything, it should pin the status predicates. `isLoading` should be true for LOADING and EXPANDING, `isSaving` true for SAVING and EXPANDING, and `isExpanding` true only for EXPANDING. `createLoadIntent` should carry the filename and a max age of zero.